The common fragment base class is called `Fragment2`, which says nothing about what it is and reads like a leftover duplicate. I want it renamed to a clear base-fragment name across the codebase, and every host fragment and helper should compile against the new name.

Today `MenuPaymentMethodsSelectorHostFragment` extends `Fragment2` and imports it from `unnamed`. The same class is the parent of many other host fragments, such as `EntrancesHostFragment`, `BonusMenuHostFragment` and `AlertFragment`. It also serves as the parameter and field type in coroutine helpers and loaders like `launchMainHostLoad`, `ServiceSyncJob` and `LastRidesLoader`. The name is the only problem, and nothing suggests that behaviour needs to change. Renaming the type to `BaseFragment` says what it is. A typealias would keep the confusing name alive in the code, so I'd rather do a straight rename.

In this file, only the import and the superclass change. The `viewModel` holder and the init block stay as they are. The rename has to reach every reference, including Java sites like the cast in `EmptyHistoryBinding.bind` and the local variable in `LanguagePickerAction`. Other files that are not yet covered probably also need a look. A successful full build is the real check. No behavioural test should be needed beyond the existing fragment tests still passing.